The create/modify entry screens wrap every findViewById call in an explicit cast to ImageView or EditText. This starts with the e-banking entry screen and repeats across the m-banking, e-shop, bank account, mail, other and web account screens. The casts add noise, and the build tooling flags them as redundant. The goal is to remove that clutter and the warnings everywhere they occur, so the view-binding code is shorter and consistent across the screens. Runtime behaviour must not change.

In onCreate, CreateModifyEBankingEntry calls setContentView and then binds helpImage and the nine EditText fields, from bankNameEdit to titleEdit. It casts each findViewById result by hand, for example (EditText) findViewById(R.id.edtcmEbankingLoginPassword). This probably dates from when findViewById returned a plain View. The activity probably targets an SDK where findViewById is generic, so the return type is inferred from the field being assigned. That makes every cast redundant.

The simplest fix is to drop the casts and leave the assignments, the order of calls and the ids as they are. I won't move to view binding or a helper method. That would pull in build configuration and layout changes for what is only a cleanup. Nothing else in the method changes: initializeBaseView, attachTextWatchers and the later branch that modifies an existing entry stay where they are. The type check stays too. A generic findViewById still does an unchecked cast, so a mismatched layout id still fails with a ClassCastException where the value is assigned, just as before. Each field has to stay declared with its concrete type, ImageView or EditText, or inference stops giving the right type. That is worth a quick check.

The same pattern shows up in the sibling activities: m-banking, e-shop, bank account, mail, other and the web account fields. I'll change them all together so the screens stay consistent. A grep for "(EditText)" and "(ImageView)" should confirm nothing is left. Because nothing changes functionally, a test only needs to show that each screen still inflates and that its fields are non-null and have the right type. Filling in and saving an entry on each of these screens would confirm it.